The JSON writer no longer lines up with the types around it. Its character and quoted-string writers use field names on the shared char buffer holder that the holder probably no longer has. Its loader and priority callbacks also do not match the interface signatures they claim to override, so the class fails to build. I want the writer to compile against the current holder and callback interfaces without any change in output. Escaping, quoting and the buffer position must stay exactly as they are, because everything that serialises through this writer depends on it.

Today writeChar and the quoted-string writer cast the delegate to ValueHolder6. They read and advance holder.counter as the write position and cast holder.payload to char[] as the buffer. The holder's position and buffer now appear to be called number and value, so each of those references needs updating. The quoted writer uses them in many places: the initial reservation of length plus two, the opening quote, each escape branch, and the two exits that write the closing quote. I will rename every access and change nothing else, so the arithmetic stays as it is. The reservation keeps its +2. The unicode-escape branch still calls ensureCapacity(ix, escape.length()) and then re-reads the buffer. The two-character escape still writes a backslash followed by the flag char. The slow path still ends by writing the quote at ix and setting the position to ix + 1. The fast path still writes dst[end] and sets the position to end + 1.

One subtlety in the escape loop matters for the rename. After each ensureCapacity the code re-reads holder.value, because the buffer may have been replaced. If I missed one of the local arrays (escapedCharsArray, charsArray2, charsArray3, charsArray), it could keep writing into a stale array. So I will rename each read in place and not hoist any of them into one local. The existing comment says plain characters do not advance the counter until the end. That behaviour stays too: only the escape branches store ix back into the holder, and the final store fixes the position.

The second problem is the overrides. ParseCallback declares loadWith(String, Continuation) and subscribe(et3), but JsonWriter declares loadWith(String path, fl3 block) and subscribe(Priority). With @Override on them, these fail to compile or at best fail to override. I will change loadWith's parameter to Continuation and still pass it through to runBlockingSafe, together with the SuspendTaskLambda built from the path. That call still needs a look to confirm it accepts a Continuation in that position. The type et3 is unclear as a name, but it is the interface's type, so subscribe takes it. onFrame probably comes from PlaybackCallback with the same priority type, so I will give it et3 as well. I also need to check that CallbackDelegate.subscribe and CallbackDelegate.onFrame accept et3 so the forwarding calls still type-check.

Another approach the code suggests is to keep the old signatures and add overloads. That would leave the interface defaults in place: ParseCallback's subscribe does nothing and its loadWith returns null. The writer would then silently stop forwarding to its delegate. Matching the interface signatures exactly keeps @Override meaningful and keeps the sealed-gated forwarding working.

Everything else stays put. The sealed checks in subscribe and onFrame are unchanged, onFrame remains synchronized, and the quotedValue.getClass() null check stays. Other users of ValueHolder6's old field names, and other implementers of these callbacks, may need the same treatment. That needs a project-wide search rather than an assumption.

A test should pin down the bytes. It should cover writing a plain string and checking quotes plus content with the position advanced by length plus two, and a string with a two-character escape. It should also cover one that forces the unicode-escape path across a buffer growth, so the re-read after ensureCapacity is exercised. It should check writeChar advancing by one, and that subscribe and onFrame reach the delegate only once the writer is sealed.